When the company registration identity screen opens without a passed-in registration bean, the form still shows and can be filled in. Pressing confirm then hands the presenter nothing, so the entered details are lost. Confirm should submit whatever the form holds, whether or not a bean was passed.

Right now `sendBean` is read from the intent extra under `AppKey.COMPANY_REGISTER_SEND_BEAN`. If that extra is missing, the binding gets a new `CompanyRegisterSendBean` to edit, but the `sendBean` field stays null. The comment says the confirm button hands that field to the presenter. So the user edits one object and confirm sends null. The cause is that the fallback bean is built inline and never stored.

The simplest fix is to resolve the fallback into `sendBean` first and then give that same instance to `binding.setSendBean`. The field and the binding then share one object whether or not the extra was present. I'd rather do that than add a null check in the confirm handler, because a check there would still not see the user's input held by the binding's separate instance. The comment needs updating to match. A test should start the activity without the extra, fill in the form, press confirm, and check that the presenter gets a non-null bean carrying the entered values. It should also check that a passed bean is still the one used.